The bill-payment screens keep a reference to the Initialize object in a field and constructor parameter called `activity`. The name is misleading: these screens use it as a host that owns shared containers, the primary screen, the pending-screen slot and the base layout, not only as an Android activity. Reading the flow across the payment items, account select and token confirm screens would be easier if that reference had one clear, consistent name. This is a pure naming cleanup. No behaviour, layout or navigation should change.

In this screen the Initialize reference arrives in the constructor and is stored in `activity`. From then on it is the gateway to almost everything the screen touches. It supplies the application context for `AppDatabase.getInstance`, `getBillsContainer()` for both `show()` and the recycler lookup, and `primaryScreen` for the previous button. It is also the context given to `LinearLayoutManager` and `PaymentDetailFragment`, from both `openItem` and the branch that gives an item this screen's biller before its detail opens. Most of these uses treat Initialize as the object hosting the flow's shared UI, not merely as an activity. The name hides that role and makes the sibling screens harder to read as one group.

I'm renaming the field and the constructor parameter to `host` in place, and every use follows. I'm not introducing an interface that narrows what the screens can reach. That would be a bigger change touching Initialize and its callers. I'm also not wrapping access in getters, which would add indirection without clarifying anything. Keeping the type Initialize means the Android calls that need a Context, `getApplicationContext()` and the layout manager constructor, keep compiling without casts. `this.host` inside the constructor keeps the assignment unambiguous, since the parameter and field share the name.

The easy thing to miss is a stray `activity` reference somewhere in this class, for example inside an anonymous listener such as the previous-button `OnClickListener`. Once the field is renamed, a leftover reference fails to compile, so the compiler catches it rather than it silently resolving to something else. The rest of the class, including `saveItems` and the adapter wiring, still needs a look for any other uses. For consistency the same rename has to land in AccountSelectScreen and TokenConfirmScreen. Those screens pass the reference along to TokenConfirmScreen, PasswordStep, BillPaymentFactory.buildRequest and AnalyticsTracker, and write `pendingScreen` on it. Their argument positions and types don't change, so constructors called from elsewhere keep working. Callers that construct these screens probably need no edits, since Java parameter names aren't part of the call site.

No behaviour changes, so there's nothing new to assert. The useful check is that the project compiles and the existing flow still works. Showing the payment items screen should reveal the items container under the bills container. Tapping an item should open its detail with the biller set. Pressing previous should return to the primary screen.